BuyOrderListDetailFragment casts itself to LifecycleOwner when it observes the order list. The cast adds nothing and needs an extra import, which adds clutter. The observer should be registered with the fragment directly, and the list and paging behaviour should stay exactly as they are.

In dataObserver, the fragment calls registerObserverWidthList(BuyOrderBean::class.java).observe(this as LifecycleOwner, Observer { ... }). The fragment is probably already a LifecycleOwner through BaseNewFragment and the androidx Fragment it builds on, so the cast is a no-op. The compiler likely flags it as useless, and it is the only reason the LifecycleOwner import exists. I want to pass this directly and drop that import. I will not switch to viewLifecycleOwner, even though that is the usual suggestion for fragment observers. Doing so would change when the observer attaches and detaches, and this is meant to be a cleanup with no change in behaviour.

The Observer body stays untouched. It still passes refresh_layout, pageIndex, it.data and mDataList to showListData and stores the returned pageIndex. This is part of a wider tidy-up of the same kind in related fragments. No test should need to change beyond confirming that the fragment compiles and still loads and pages its list as before.